The logistics pager adapter is still written against our in-house refresh wrapper. It uses the app-level refresh event type and the suffixed load-more helpers, and it sets the older mask flag name on list items. The rest of the project is moving to the standard refresh library API and the renamed item property, so this adapter no longer lines up with those types. It should compile against the refresh library's own layout type and call its standard load-more methods. Load-more, no-more-data and mask behaviour should stay exactly as they are today.

Right now the adapter imports app.refresh.RefreshEvent. On the SmartRefreshLayout it calls finishLoadMore_2 and setOnLoadMoreListener_2. onLoadMoreRequest takes the listener argument typed as RefreshEvent, but all it does is forward to requestRecommends. For tracking states 130 and 140 with more than three sub-items, it sets isShowMask on the third item and shows only the first three. That is the collapsed view with a mask. The problem is the shim layer. Other files are dropping the suffixed wrappers and the RefreshEvent type, and the list item probably now exposes showMask rather than isShowMask. If this adapter stays as it is, it stops compiling.

The fix is to switch to the library's own names. I import com.bradelor.refresh.api.RefreshLayout and use it as the lambda parameter type in onLoadMoreRequest. I call plain finishLoadMore and setOnLoadMoreListener, and I set subItems[2].showMask. I could keep local extension functions that imitate the old _2 names, but that keeps the indirection we are trying to remove. The lambda's argument is unused apart from being passed along, so retyping it is harmless. I still need to confirm that the library listener really hands over a RefreshLayout. finishLoadMoreWithNoMoreData is already the standard name and stays as it is.

The branching in finishLoad on hasMore(index) keeps its logic. So do the mask rule for states 130/140 with more than three nodes and the per-position load-more request. Other files need the matching changes: the ListItem property rename and removal of the old wrapper, and that still needs a look. A test should pin down three things. Load-more on a page requests recommends for that page's position. When hasMore is false, the footer shows no more data. A 130 or 140 package with four or more nodes shows three items, with the mask on the third.